The listener callbacks in the search screen have parameters named only i, i2, i3. The text watchers on the query box and the subreddit filter box, and the page-change listener on the view pager, are hard to read as a result, and it is easy to mix up which integer means what. Please give these parameters the meaningful names the platform documents. Behaviour must not change. The manage-subreddits screen's text watcher and item-click listener need the same treatment so the two screens read alike.

In SearchActivity, the anonymous TextWatcher on searchInput and the one on subredditFilterInput declare beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The ViewPager.SimpleOnPageChangeListener uses onPageSelected(int i) and assigns i to currentTab before calling invalidateOptionsMenu. None of the bodies here reads the text-watcher integers: the query watcher works on charSequence.toString().trim(), and the filter watcher fires a subreddit search. So the vague names cost readability, not correctness. The risk is that the two callbacks differ. For beforeTextChanged the order is start, count, after. For onTextChanged it is start, before, count. Anyone who later reads "i2" has to look up which one it is.

I will rename to the framework's documented names, in order, per callback: start, count, after; start, before, count; and position for onPageSelected. The one place a renamed parameter is read is currentTab, which becomes currentTab = position. That must be kept in step or it won't compile. I am not converting these to lambdas or helper classes. TextWatcher has three methods, so a lambda doesn't fit, and a rename keeps behaviour identical. ManageSubredditActivity gets the same watcher renames plus position and id on onItemClick. A test needs nothing new beyond confirming that switching pages still sets currentTab and that the menu still updates.